On the "I'm in" screen, the list of mingles I've joined stops loading more pages if I scroll quickly to the bottom. The first page arrives, but a fast fling or jump past the trigger point never fetches the rest. A scroll that reaches the end of the list should always load the next page, however fast it gets there.

ImInScrollListener.onScrolled asks for the next page only when findLastCompletelyVisibleItemPosition() equals exactly results.size() - 5, and only while activity.hasMore is set. A slow drag passes through that one position, but a fling or a scrollToPosition can jump straight over it. The listener then never fires, and the user is stuck on the first page. I'll change the check to >=, so any last visible row from fifth-from-the-end onward triggers the load. Repeat calls are still guarded the same way: hasMore is cleared on the first trigger until it is set again. I'll update the comment so it no longer says "exactly".

For the test in MingleImInActivityTest, I'll have the signed-in user join 12 walks hosted by another account. I'll wait until results holds 10, which is probably the first page size. Then I'll scrollToPosition(9) on the recycler view, which jumps past position 5, and wait until results reaches 12. With the old equality check this should hang until Backend.await fails. It needs the RecyclerView import.